The hero inventory view hard-codes the grid dimensions as bare numbers in several places: four rows for the regular bag, five rows for the kloud storage, four columns for each, and 20 for the kloud cell count in the lock-state and clear loops. These numbers have to match the inventory model by hand, so resizing either grid means finding every copy, and one missed copy gives a layout or index mismatch. The view should take every row, column and cell count from the inventory model so that the model is the single place that defines grid sizes.

Today the inventory view builds its rows with loops bounded by 4 for the regular grid and 5 for the kloud grid. It then calls buildItemList with the literal pairs (4, 4) and (5, 4). setLockStates and the reset method walk the kloud items from 1 to 20. Index 0 is a placeholder, as the comment in setLockStates notes, so the kloud loops run from 1 to the cell count inclusive. Inventory already owns rules about the grid, for example isKloudCellLocked(i), but the view keeps its own copy of the sizes. That duplication is the whole problem.

I want Inventory to expose named values for the regular rows and columns, the kloud rows and columns, and the kloud cell total. The view will use them everywhere the literals appear now. I'll keep the loops 1-based and inclusive, and only change the bound, so the placeholder at index 0 is still skipped and the iteration stays exactly the same. I'll keep a separate total for the kloud grid rather than computing rows times columns in the view, because the lock logic in Inventory probably reasons about cells by number, and both sides should read the same value. Inventory probably has to gain these values. I also need to check that its own storage arrays are sized from them and not from separate literals. The regular clear loop iterates over pos, and it needs a look to confirm it isn't bounded by a stray 16 or similar. The setLockStates comment still says "1 to 20 (5 × 4)", which is true for now but will go stale if the sizes change.

A test should build the view and check three things: the number of row layouts in each container matches the named row counts, mKloudItems has one more entry than the kloud total because of the placeholder, and setLockStates reaches the last kloud cell without an index error.